The "first_…_day_N" analytics events for opening reports, creating a group, joining a group and opening groups are meant to mark the day a user first does each thing. Today they go out on every occurrence, so the day-since-install figures fill up with repeats and say nothing about first use. Each should be sent once, on the first occurrence only, while the plain per-occurrence events keep firing every time. The analytics code also has to use the preferences accessor the settings class now offers. We also want new events for: a WhatsApp country code being available, an export starting (tagged with its file extension), reaching ten appointments, and a premium session.

Each of the four "first" handlers works the same way. It launches on `GlobalScope`, moves to `Dispatchers.IO`, and reads a boolean flag such as "first_reports_open" with a default of true. If the flag is set, it writes false. After that it sends the day-tagged event and then the plain event. The flag is cleared correctly, but the day-tagged `logEvent` call sits after the `if` block, so it runs every time. The comment on the reports handler even says the event is sent whatever the flag was. So the flag has no effect on what gets reported, and a user who opens reports on days 0, 3 and 12 shows up in three buckets when they should appear only in the first.

The fix is to move the day-tagged `logEvent` inside the `if` branch, right after the flag is cleared, for reports open, groups created, groups joined and groups open. The plain events ("reports_open", "groups_created", "groups_joined", "groups_open") stay outside the branch and keep firing on every call. I considered a separate "already sent" key for each event, or a general once-only helper inside `logEvent`. The existing flag already records exactly what I need, though, and one more key would just duplicate it. I also rewrite the reports comment so it states that the event is sent only on the first open.

The settings class now exposes `ApplicationPreferences.getInstance()`. This is a synchronized lazy singleton built on `MainApplication.applicationContext`. Every call here that used `getOrCreateInstance()` switches to it. That covers the install-time read and write in `getDaysSinceInstall`, the export counter, and the four flag checks. The behaviour should not change: the install time is still stored on the first call, and that first run still reports day 0. Other callers of the old accessor elsewhere in the project probably need the same rename. I'll search for them.

For the new events I follow the pattern `logHolidayAdded` already uses, a thin wrapper around `logEventAsync`. That gives "whatsapp_country_code_available" under "Reminders", "export_started_<extension>" under "Clients", "ten_appointments_reached" under "NewAppointment", and "premium_session" under "Billing". The export-start event takes the extension the same way the existing export event puts it into its name, so start and finish can be compared per format. This event does not touch the "exported_reports" counter. Only the completed-export path increments it.

One edge case: the read and the write of each flag are two separate preference operations inside a coroutine. Two calls launched very close together could probably both see true. That is worth a look later, but it is outside this task. The new methods only send events once something calls them. I still need to find the places where the country code is detected, where an export starts, where the appointment count reaches ten and where a premium session begins, and add the calls there.

A test should pin down three things. The first call of each handler sends the day-tagged event and leaves its flag false. A second call sends only the plain event. The plain event goes out on both calls. Because the billing and preferences singletons outlive a test's application, each test has to reset the flags first, as the billing test does with its premium keys. The test also has to wait for the IO coroutine to finish. How `logEvent` output can be observed in Robolectric still needs checking. For the new wrappers, a test should confirm the category and event name, including the extension suffix.